When the crash dialog comes up again on a later activity start, the dialog that is still showing gets dismissed, and that runs its dismiss action as if the user had closed it. That can wrongly act on the saved crash report. Replacing the dialog should only close the old one. Separately, the crash check should run only for the activities it is meant for.

Today `showCrashDialog` calls `dismiss()` on a dialog that is still showing before it builds a new one. That plain dismiss probably fires the dismiss callback attached to the dialog, which likely clears the crash report or records a user choice. A replacement triggered by the SDK should not count as the user dismissing it. I want a dismiss that also clears that callback first, so I'll add `dismissAndClear()` to the dialog class. Unsetting the listener inline here would tie the observer to the dialog's internals, so the method belongs on the dialog.

At the same time, the start-time check switches from `ActivityUtils.isValidActivity` to `isOtherActivity`. The new name suggests it skips the SDK's own activities so the dialog doesn't show over them, but I still need to confirm that it exists in `ActivityUtils` and what it actually checks. A test should cover two starts in a row. It should confirm the first dialog closes without running its action, that the crash report is still there afterwards, and that only one dialog remains showing.